The Bradesco table beans encode on/off settings such as fixColumns, showExcel and activated as bare 0 and 1 integer literals scattered through the code. That makes intent hard to read and easy to get wrong. Express these flags through the shared helper's named true/false values, with behavior unchanged.

FixedTabelaManager fixes columns only when getBradescoTabela().getFixColumns() equals 1 and the table is not groupable. Otherwise it resets the flag by calling setFixColumns(0). These are the same int-encoded booleans that BradescoTable, BradescoTreeTable and BradescoTabela set and compare with literal 0 and 1. A reader has to know the convention to see that "== 1" means "enabled", and a stray 2 would quietly count as off. I'll replace those literals with Constants.TRUE and Constants.FALSE from the helpers package and add the import. This assumes those values are 1 and 0, which I should confirm in Constants before relying on it.

I'm not turning the fields into real booleans. The int setters are part of the bean API and config round-trips, so changing them would spread much further. Literals that aren't booleans, such as setModeloSelecRow(0), setStyle(0) and setTypeRowBackground(0), stay as they are. A test should check that fixing still happens at 1 on a non-groupable table, and that the flag resets to 0 otherwise.